The home screen shows a random review card, but no test checks that tapping it takes the user to the store that review belongs to. If that link breaks, users land on the wrong store or nowhere, and nothing catches it. The store page tests should cover this path: start the home screen, wait for the random review card to appear, tap it, and check that the store page opens for the same store the card named. Separately, the existing store page test prints its collected texts to the console, which is leftover debug noise that should go.

The store page test class currently opens a store page directly through `StoreRatingHost.openStorePage` and checks the visible texts, the reviews list and the map marker. Nothing drives the app from `HomeActivity`. Yet the home screen's random review card, `lnrRandomReview`, is a real entry point into `StorePageActivity`. One existing test also calls `System.out.println(texts)`. That line is redundant, because the assertion already passes `texts.toString()` as its failure message, so I drop it.

For the new test I set up the backend stubs with `StoreRatingHost.providers()`. Then I start `HomeActivity` through `Host.start` with an intent built from `RuntimeEnvironment.getApplication()`. The card loads asynchronously, so I wait up to 10000 ms for it to become `View.VISIBLE` rather than asserting at once. Once it shows, I read the store name from `txtStoreName`.

I do not hard-code a store name. The review is random, so the test compares against whatever the card actually shows. It then taps the card and uses `Host.follow` to pick up the started activity. It asserts that the activity class is `StorePageActivity`. Finally it waits until the texts under `lnrFragmentContainer` contain that same name. The wait matters because the page fills in its details after a fetch.

This pins down two things: the tap navigates to the store page, and the page is for the right store, not just any store. Comparing names rather than place ids keeps the test at the user's level. It has a weakness, though. If two stores share a name, a wrong id could still pass, which is probably acceptable with the seeded data. The test needs three new imports, `TextView`, `HomeActivity` and `RuntimeEnvironment`. It is worth checking that `Host.follow` waits for the next started activity in the way `Host.start` does.